When a zombie's spawn point lands over a void column, where every block down to the world floor is air, the spawn search never finishes and the server hangs. The same can happen when the column is solid all the way to the build limit. Spawning should stop at the world's top or bottom and still place the zombie.

To pick a spot, the code offsets a random location from the player. It walks up while the block is not AIR, then walks down while the block's type isAir, then steps up one block so the zombie stands on the surface. Neither walk has a limit. In a column of air that reaches below the world's minimum height, the downward walk keeps subtracting, and getBlock below the floor probably keeps reporting air, so the loop never ends. The upward walk has the same problem in a column that is solid to the top. The simplest fix is to add a bound to each condition: stop climbing once Y reaches getWorld().getMaxHeight(), and stop falling once Y is no longer above getMinHeight(). I prefer this over skipping the spawn, because the zombie still appears, and the one-block step up that follows stays as it is.

The test should clear a small air column around the player down to the floor, tick the server under a preemptive timeout, and check that the zombie ends up at Y -63, one above a minimum height of -64.